When the video hero shows a new video, tablets should keep the expanded metadata they start with; today they collapse on every new video. Separately, a video with no body text can still show the description of the video shown before it. Each video should show its own description, or none, and tablets should stay expanded by default.

On tablets the setup sets isCollapsed to false and makes expandableMetadata visible. The existing comment admits that the reset run when a new video is bound fires whenever isCollapsed is false, so it fires right after that setup. The reset then sets isCollapsed to true, hides expandableMetadata and sets descriptionContent's height to WRAP_CONTENT, which defeats the tablet default. The collapse-on-new-video behaviour is still right for phones, matching the collapse branch of toggleCollapseExpand. So I will add a !isTablet condition to that reset rather than reworking the tablet setup or toggleCollapseExpand, and I will update both comments to say tablets are skipped.

The description field is assigned when getBody() is non-null and non-empty. The remaining assignment paths probably need a look, but a video that matches none of them keeps the text left by the previous bind. I will clear description to an empty string before the checks. A test should bind a video with a body and then one without, and expect an empty description. On a tablet, binding a second video should leave expandableMetadata visible, while on a phone it should still collapse.